The method that locks and unlocks the search frames' inputs while a search runs is called buildToolbar. It builds no toolbar. It only enables or disables controls, and in some overrides it toggles the results panel's busy state. The misleading name makes callers and overrides hard to follow. Rename it across SearchFrame3 and its subclasses and callers so the name says it switches the searching state. Behaviour stays the same.

Today SearchFrame3.buildToolbar(boolean isSearching) computes canInteract and enables or disables inputs such as onlyMineCheckBox and numberSelector. SearchFrame overrides it to call super and, when AppSettings.isUserCheckEnabled(), to set resultsPanel's busy flag. QuickSearchFrame overrides it too and ends by calling super. Callers across the package invoke it with true before work starts and false when it ends: SearchTask2, SearchCompletionTask, FinishSearchTask, RefreshTask, the timer paths in QuickSearchFrame, and updateAccess. The name describes none of this, and comments have to say "rebuilds the toolbar" when they mean unlocking inputs.

I'll do a pure rename to setSearching(boolean). The parameter already reads as "is searching," so a setter name fits better than something like setInputsEnabled, which would invert the boolean at every call site. Because the base method is overridden in both subclasses, the base, both overrides, every super call and every caller must change together. Otherwise the code fails to compile, since both overrides carry @Override. The comments mentioning the old name need updating as well. No behaviour changes, so existing tests need only the new name. Any reflective or string references to buildToolbar still need a search.